The company-authentication and investor-authentication screens each carry their own copy of the business-card photo flow. Tapping the card image opens the photo picker, shows the chosen picture, uploads it and keeps the returned address, and shows "名片上传失败,请重试" if the upload fails. The two copies are line-for-line the same, so any fix or wording change has to be made twice and can drift apart. The flow should live in one place that both screens use, and users should notice no difference in behaviour.

Today AuthCompanyActivity and AuthInvestorActivity each set an onClick on cardImage. The handler calls PhotoTaker.showSelectDialogBothNormal with a count of 1. On success it puts the bitmap into the image view, converts it with PhotoTaker.bitmap2Bytes, and binds UserModel.uploadImage through the presenter. It then stores it.url, or an empty string, into the screen's card field, or shows the failure toast. onFail does nothing. The only differences between the two copies are the activity and the field being written.

I'll lift this into one top-level extension function on LiveneeqPresenter, placed in the company screen's file. It needs the presenter for bind, so it takes the activity for the dialog and the toast, the ImageView to show into and to attach the click to, and a callback that receives the uploaded address. Each screen then becomes a single call that assigns card in the callback. I prefer a callback over writing a field directly because each activity owns its own card variable. An extension function avoids touching the shared presenter class or adding a base-activity method that only two screens would use. Inside the function the toast has to be called on act, because there is no activity receiver in scope there. It needs an ImageView import. The investor file imports the function from the company add package and drops its now-unused Bitmap, UserModel and PhotoTaker imports.

Behaviour should stay the same. A missing url still yields an empty string, an upload error still shows the same message, and a cancelled pick still does nothing. A test should check that a successful upload passes the url to the callback, that a null url passes an empty string, and that a failure shows the toast without calling the callback.